The model classes and their factories in the modify-city and life-index modules refer to the repository manager, the injection annotation, the scope annotations and the generated-code marker through short, meaningless names such as jd0, nf0, f50, t92 and fq. This makes the wiring hard to read and review. Each of these types should be referred to by a name that says what it is, across the models and their factories, with no change in behaviour.

Today LyStepFindModel_Factory is marked @fq and holds an iy2<jd0> for the repository manager next to iy2<Gson> and iy2<Application> providers. Its constructor, the static create method and newInstance all take jd0. newInstance passes only the repository manager to the LyStepFindModel constructor; Gson and Application are injected into fields. The model itself uses f50 as its scope and nf0 as its inject marker. Those names say nothing about their role, so I want the readable names instead: RepositoryManager, Inject, FragmentScope, ActivityScope and Generated. The factory has to use RepositoryManager in its field, constructor, create and newInstance, or it will not match the model constructor's new parameter type.

I leave iy2 and q10 as they are, because that keeps this step a pure rename of a few types with no change to the factory's structure. The same rename is needed in LyQuickAddModel, LyAddCityModel, LyChooseCityModel, the Kotlin life-index models and their factories. Other uses of the old names elsewhere probably still need a look. There is no new behaviour to test. The build compiling, and each factory's get() still returning a model, with Gson and Application injected into the models that declare those fields, is what has to hold.